The null checks in this use case call opaque helpers, `blu.b` and `blu.a`, whose names say nothing about what they check. Readers cannot tell which value is being validated. The checks should read as clearly named parameter and expression null checks, matching the rest of the codebase.

Right now `execute` calls `blu.b(params, "p")` to guard the argument. It wraps a `GetProductLastModifiedCallable` in `bat.b` and then calls `blu.a(single, ...)` on the result. The `ProductResourceIdParams` constructor guards `resourceId` with `blu.b` as well. The names don't show which call checks a parameter and which checks an expression result. Other classes such as `ImageFoldersRepository` and `BitmapLoader` are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The loaders, `ProfileFilter`, `PermissionCheckUseCase` and `DownloadProductUseCase` are getting the same treatment.

I map each `blu.b` to `checkParameterIsNotNull` and each `blu.a` to `checkExpressionValueIsNotNull`. The argument names and message strings stay exactly as they are. The `Intrinsics` import still needs confirming in this file. Nothing about behavior should change: the query still runs on subscription, and again for each subscriber. A test should check that a null `params` or `resourceId` still throws, and that the message still names the parameter.